On a product's detail page, tapping share opens the share dialog even when nobody is signed in. Add to cart already sends logged-out users to the login screen, and share should do the same. Sharing without an account makes no sense and is inconsistent.

In GoodFragment's onClick, the share case casts getActivity() to GoodDetailActivity and calls showShareDialog() with no check, so a logged-out user gets the dialog. The add-to-cart button on the same screen already pushes logged-out users to LoginActivity. I'll guard share the same way, using JumpLogin.getInstance().isLogin(goodDetailActivity), and call showShareDialog() only when it returns true. The test's expectations suggest isLogin itself launches the login screen when it returns false. I should still confirm that before relying on it.

I'd rather not put the check inside showShareDialog. It may have other callers that assume a logged-in user, and keeping the check at the click site matches the pattern used elsewhere. The test for logged-out add to cart should also tap the share text and expect LoginActivity to come up next. That pins down that tapping share when nobody is logged in brings up LoginActivity next.